When the ad SDK init in AdSdkManager finishes, the caller who passed a callback hears nothing back, whether it worked or threw. Callers need to learn of success and of failure, with the error message, so they can load ads or retry.

Right now init fetches the manager from TTAdSdk, creates adNative from the activity, and returns without a word. On an exception it prints the stack trace and resets initialized to false so a later call retries. The cb handed in is never invoked, so JS or native callers can't tell if loadAd is safe yet. I'll call back with code 1 right after adNative is created, and with code 2 plus e.getMessage() inside the catch. I'll route both through OUtils.callback rather than calling cb directly, probably because it handles a null cb and builds the payload the same way other modules do. That needs to be checked.

The success callback has to come after createAdNative, so a listener never sees success while adNative is still null. e.getMessage() may be null, and the helper should tolerate that. A test should pin down that each path fires exactly once with the right code.